Import log status codes are scattered across the data-migration code as bare numbers: 0 for running, 1 for success, 2 for failure. The batch Word import, the ARIS, position and version-number imports, and the shared Word log helper each pass these literals when creating or updating log rows. Readers have to guess what the numbers mean, and the values can drift apart between importers. Each status should have one shared, named definition that every importer uses.

In the batch Word import path of DataMigrationWeb, the result message is built. Then wordLogUtil.updateLog is called with a literal 1 when the run succeeds and a literal 2 otherwise. WordLogUtil itself creates the log row with setResultStatus(0) and uses 2 in updateErrLog. The position, version-number and ARIS importers repeat the same three literals in their create, error and completion paths. The values are only ever meaningful as log result states, so I want them named in one place. The natural home is a Constant class in the datamigration.constant package, holding LOG_RESULT_StATUS_RUN, LOG_RESULT_StATUS_SUCCESS and LOG_RESULT_StATUS_ERROR. An enum would be tidier, but LogModel.setResultStatus and LogUtil.updateLog take plain status values. Plain constants keep those signatures untouched. The odd capitalisation in StATUS is unclear, and I'll keep it consistent everywhere it's used.

This has to be purely a renaming. The constants must hold exactly 0, 1 and 2, so stored log rows and anything that reads the status column keep working. Every call site needs the import added, including the ones in DataMigrationWeb. Since behaviour shouldn't change, a test should pin down that each constant still equals its old literal. It should also check that a successful and a failed batch run still write 1 and 2 respectively.